The chat window cannot react to three things it needs to handle. When a dynamic node's API call is loading, succeeds with its custom tap data, or fails, nothing happens. The input area does not switch between the chat box and the ticket box when the app config asks for it. When the network drops, no "no internet" banner appears, and nothing clears one when the connection returns.

The fragment has small binding entry points like handleActionButton, which passes ButtonData to actionButton, but none for these three state streams. I want matching public handlers the observers can call: one taking the pair of an optional SendMessageQueueData and a ChatCoreBaseResponse<ApiCallActionResponse>, one taking a nullable AppConfigs, and one taking a Boolean connection flag. The fragment is already very large, so I won't put the logic inline. Each handler builds a small helper around the fragment and invokes it with the value: ResponseStatusHandler, InputModeSwitcher and ChatWindowLoadingToggler. That keeps each behaviour in its own place. I write the parameter type as kotlin.Pair explicitly, because it's unclear whether some other Pair in this file's imports would clash with it.

Edge cases: the queue data can be null and the config can be null, so the helpers must tolerate both without crashing. The connection flag has to be symmetric: true shows the banner, and false removes it, even if it was never shown. I still need to check that the observers in the view-model wiring call these handlers. Tests should pin down that:
- the banner appears on true and goes away on false;
- the input box follows the config, including when the config is null;
- loading, success and failure responses each drive the right UI.